Each Robolectric test class keeps its own copy of the same helpers: draining the main looper, reading a TextView's text, building an insulation frame, and wiring a fake Bluetooth relay and picking the first meter found. The copies drift apart and bloat every test. They should live in one shared place that all the test classes use.

MainActivityTest, like MeterIMitActivityTest, MeterIMMActivityTest and MeterBleClassTest, ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The meter screen tests also repeat text() lookups and the whole setup of a host Activity, initBle, initSearchDialog and a callback that re-broadcasts ACTION_DEVICE_STATE and ACTION_BLE_DATA, followed by clicking the first row of ble_searchListview. I'm pulling all of that into one test-side class, ConnectedMeter in com.norribex.meter.activity, with static helpers, so each test imports what it needs statically.

A static-import utility fits better than a shared base class because the tests live in different packages and MeterBleClassTest only needs idle(). In MainActivityTest the only change is that the local idle() goes, a static import replaces it, and the now-unused View import is dropped. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters. Shadows.shadowOf is probably still used elsewhere in the file, so that import stays.